The battle item list still uses the old game-state and battle-screen calls, while the rest of the battle UI, such as the target selector and the bag screen, has moved to the reworked ones. The list should read the bag's item ids, items and counts from the current game state. Target choice should follow each item's range rather than its level. After a target is picked, the item should be used and the menu closed. Backing out should clear the info bar and show the active actor's label again. Without this, items cannot be used consistently in battle.

Right now the item list fills its rows with `GameState.loadIds`, `getItem` and `getCount`. On confirm it builds a `ListSelector` whose candidates depend on `item.level`: first sprites when the level is 1, `owner.enemies` otherwise. It waits on `dismissed()`, then calls `placeUnit`, `goBack(1)` and `getReturnScreen(...).dismiss()`. On cancel it resets the tracker and points it at the formation's option icon. The selector itself now reports through the info bar (`setItem`) and checks `isDead()`. The bag screen looks items up with `findItem`. So this list is the odd one out and has to follow.

I'll switch the population loop to `getItemIds`, `findItem` and `getItemCount`, and keep the null-item skip so that missing ids still produce no row. `reward.count` carries the item id and `weight` carries the count, and I'll leave those as they are. For targeting, an item's `range` now decides the list: range 1 offers `BattleScreen.getEnemyList(owner)`, anything else offers `owner.heroes`. The same range, the target type and the harmful flag are passed on as before. On success I call `show()`, `useItem`, `container.switchTo(1)`, and dismiss `getMenu(owner)`. On cancel I reactivate the container, clear the info bar item, and set its text to the active actor's label. That replaces the sprite tracking, which the info bar now handles.

A test should check three things. A range-1 item offers the enemy list and any other range offers the heroes. Confirming uses the item and closes the menu. Cancelling leaves the list active, with the info bar cleared and showing the active actor's label. The new `BattleScreen` helpers still need a look to confirm their signatures match.